The adapters, slider pages and native ad banner load images through the cryptically named image loader classes `d_2` and `c_2`. Their fields (`h`, `g`) and single-letter methods make the code hard to read and maintain. These call sites should use the standard Universal Image Loader API with readable names, and keep the same behaviour: memory and disk caching, and the same failure handling.

Right now EntryAdapter keeps a static `d_2` instance taken from `d_2.a()`. It builds its `c_2` options by creating a `c_2.a` builder, setting `h`, calling `a()`, setting `g` and then calling `b()`. Each entry's image goes through `imageLoader.a(url, view, options)`. I read `h` and `g` as the cache-in-memory and cache-on-disk flags. The same pattern is copied into PageAdapter, BaseSliderType and NativeAdBanner, and the listener callbacks there are bare `a()`, `a(Bitmap)` and `b()`. Those probably map to failed, complete and cancelled. I'll confirm that against each body: the PageAdapter `a()` and `b()` handlers both hide the header, and the slider comment says both failure callbacks behave the same, which fits.

I'm replacing all of this with the named `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `displayImage`. The listeners become `SimpleImageLoadingListener` overrides. The named API only works once the singleton is initialised, so an Application subclass needs to call `init` with a default configuration. That class also has to be registered in the manifest, which still needs a look. Logger should use `ImageLoader.TAG`. EntryAdapter keeps its `is_published`/`hideImagesUntilPublished` guard as it is. A test should check that images still display, that both caches are on, and that failed or cancelled loads still hide the header in PageAdapter and notify the slider's load listener.